On the payment confirmation screen, the confirm button sometimes shows the wrong label after the T-bean balance is refreshed. Once the balance becomes sufficient, the hint updates correctly. The button, though, always switches to the label used for the normal flow, even when the payment is an immediate one. The button should end up with the same label the screen shows on first bind for a sufficient balance in the current payment mode. The view should also use the project's readable skin, string-formatting and base-view helpers, as the sibling payment views do, so it stays consistent and maintainable.

When the balance comes back, `PaymentConfirmView.updateTdouBalance` recolours `mPriceViewEnoughTdouHint` with 2131558986 and sets its text from `buildTdouText`. It then sets `mConfirmButton` to 2131232039 every time. Its own doc comment says so: it picks the label that `bindData` uses for enough balance in non-immediate mode. In immediate-payment mode the button therefore ends up with a label that differs from what `bindData` would have chosen. The screen contradicts itself depending on whether the user reached it with enough balance or topped up afterwards.

The fix is small. The view already keeps `mIsImmediatePayment`, so `updateTdouBalance` can pick 2131231249 when it is set and 2131232039 otherwise. I could have `updateTdouBalance` call back into `bindData`, but that rebinds the goods info, the member tip and the duration text just to change one label and one hint. A ternary on the existing flag keeps the method narrow. I'll still compare these two ids against the branch in `bindData` so they cannot drift apart, and update the doc comment to say the label follows the payment mode.

The rest of the file relies on helpers whose names say nothing: `al`, `ap`, `com.baidu.adp.base.c`, `com.baidu.tbadk.s.a` and `com.baidu.adp.widget.b`. `PayVcodeView` is moving to `BaseView`, `SkinManager` and `getLayoutMode().onModeChanged`, so this view should match. I'll make these swaps:
- `al.getColor`, `al.getDrawable`, `al.id` and `al.f` become `SkinManager.getColor`, `getDrawable`, `getBitmap` and `setViewTextColor`.
- `ap.aL` and `ap.aP` become `StringHelper.formatNumber` and `formatTosepara`.
- `a.a(pageContext, view)` becomes `mActivity.getLayoutMode().onModeChanged(view)`, in both `getPasswordView` and `onChangeSkinType`.
- The icon span in `buildTdouText` becomes a plain `ImageSpan` built from the page activity, the bitmap and alignment 1.

I still need to confirm each replacement matches what the old call did. That matters most for the two number formatters and the span, since the span's vertical alignment affects how the T-bean icon sits in the text.

The number formatting carries an edge case. The highlight in the goods-count and duration lines works by searching for the formatted number inside the final resource string. If `formatNumber` produces something the resource doesn't contain verbatim, the text simply shows without a highlight. It won't crash. The no-duration branch still colours the fixed string 2131232904 from offset 3 up to 5, exclusive, which needs at least 5 characters or `setSpan` throws; that is untouched here. In `buildTdouText`, the icon span and colour span are applied only when `numStartPos >= 0`. They cover the inserted space and then the number's length, so the formatter must give the same string that gets searched for.

Beyond this file, `PaymentConfirmActivity` has to expose `getLayoutMode()` and remain a valid type argument for `BaseView`. Callers of `updateTdouBalance` don't change, because the signature stays the same. It's probably worth checking whether other places set the confirm button label with the same single-mode assumption.

A test should pin down that after `updateTdouBalance`, the button label equals what `bindData` sets for sufficient balance. That means 2131231249 in immediate mode and 2131232039 otherwise. The hint should carry colour 2131558986 and the text from `buildTdouText`. A second check should confirm the goods-count and duration highlights still land on the formatted number, and that a skin change still reapplies the layout mode to the root and password views.